The shared bill state fields are misnamed. nameState holds the shared-items amount, noteState the tax, splitState the tip-on-pre-tax choice, and errorState the round-up flag. Readers and tests are misled. The fields should be named for what they hold, with behavior unchanged.

Right now BillDefaults exposes nameState, noteState, splitState and errorState. The callers show what they really are. LayoutHelpers parses nameState into what it calls billTotal and then splits it evenly across diners as shared items. It parses noteState as taxTotal, reads splitState as the tip-on-pre-tax choice, and reads errorState as roundUpTip. TipCallbacks cases 5, 6, 9 and 10 write these states from the shared-items field, the tax field and the two switches. The names describe none of that. Even a comment in TipScreenContent points the pre-tax switch at splitState.

I'll rename the fields to sharedItemsState, taxState, tipOnPreTaxState and roundUpState, and update every reader and writer. I'll keep the initial values as they are: empty strings, null and false. Renaming, rather than adding comments, fixes the names at every use site. I'll also fix the misleading local name billTotal and drop the unused NumberFormat locals.

In SplitScreenTest, setUp resets these states before each run, so it has to reset the renamed fields to the same defaults. Other files that reference the old names still need a look.